In the login bottom sheet dialog, and in the other screens and list holders, the tap handlers are bound with a plain click listener. Quick double taps on the cancel and OK buttons can therefore fire a handler more than once, which could apply or dismiss twice. These buttons should act once per tap burst, the same way as Butter Knife's standard debounced click handling.

Right now UserLoginBottomSheetDialog_ViewBinding attaches an anonymous `ClickListener` from the `unnamed` package to three views: `btn_cancel_action` and `btn_cancel` both go to `onClickCancel`, and `btn_ok` goes to `onClickApply`. Each listener overrides `doClick(View)`. I have not checked whether `ClickListener` suppresses repeated clicks, so it probably doesn't. That would let rapid taps reach `onClickApply` more than once. Butter Knife's `DebouncingOnClickListener` already uses the same `doClick(View)` override, which makes this a superclass swap plus an import change. The bodies stay the same, and so does the view bookkeeping in `viewCancelAction`, `viewCancel` and `viewOk` that unbind uses to detach listeners. `ViewFinder` still comes from `unnamed`.

I'd rather make the swap than add debounce logic inside `ClickListener`. The same pattern repeats across the activity and adapter holder bindings, so I'll change them all together and keep them consistent. After that I still need to check whether anything else uses `ClickListener`. One edge case: the debounce is probably shared across all views, so tapping cancel and then OK right away might drop the second tap. A test should click `btn_ok` twice in a row and assert that `onClickApply` runs once, and also check that unbind still clears all three listeners.